Several names in the abstract Registers class, and one in the register cursor it works with, say something other than what the code does. That makes the Modbus slave's input-register and discrete-input paths hard to follow. The WordOrder field is called byteOrder. getCoilAddress looks up input registers. getRegisterInfo and registerByteSize deal only with discrete inputs. checkRead reads nothing; it sets a multiplier. The cursor's readValue returns a size rather than a value. I want each name to match its behaviour so the next reader is not misled. Behaviour must not change.

The Registers class keeps its WordOrder in a package-private field named byteOrder, and the constructor parameter has the same name. Everything that reads it asks word-level questions: getLowFirst to decide which half of a 4- or 8-byte value comes first, countUnits to step addresses, and getChecked in the cursor. The public accessor and setter are already getWordOrder and setWordOrder, so the field is the odd one out. I will rename the field and the parameter to wordOrder. RegisterCursor reads registers.byteOrder directly in its word-count logic, so it has to change as well, and I will search the package for any other direct reads of the field.

The lookup helpers are worse, because they point at the wrong register type. getCoilAddress returns map.getInputRegisters().locate(index).getAddress(), and ModbusSlave calls it on the input-register read path and in the input-register block further down. getRegisterInfo returns discrete-input refs. registerBytes and registerByteSize divide the discrete-input multiplier by 8. Anyone reading the function-2 handler would think it takes its slot size from the register side, and the comment there already has to explain that. I will name these after what they return: getInputRegisterAddress, getDiscreteInputInfo, discreteInputBytes and discreteInputByteSize. The internal callers, swapsDiscreteInputWords, swapsDiscreteInputBytes and checkDiscreteSizes, follow the new names.

registerByteSize is public, so renaming it breaks any outside caller. One option is to keep the old name as a deprecated alias. I would rather not, because an alias keeps the misleading name in the API. The callers I know of are in ModbusSlave, and I will update them. Whether anything else in the project calls it still needs a check before I settle this.

checkRead has a parameter named map that is a ValueSink, not a RegisterMap. It also takes a count that is really the starting multiplier. It sets that multiplier, then changes it to the bit size of the first register it finds in the sink. I will call it fitMultiplier and rename its parameters to sink and multiplier. checkMapping passes the value straight through, so its parameter becomes multiplier too. The try/catch around the loop stays as it is. The cursor's readValue checks the range, looks up the register and returns its size, with 0 meaning a single bit. It never reads message data, so currentSize describes it better. Its callers in encode, decode, checkWritable and advance move over, and the cursor's header comment needs the same word changed.

I need to be careful that only names change. The getLowFirst branches in swapBytes and its counterpart, the arithmetic in offsetOf and checkMultipleWrite, and the checkRegisterOverlap call all need to do exactly what they do now. The earlier field shadowing is easy to get wrong. Inside the old checkRead, map meant the sink parameter, so each use there has to become sink and not the RegisterMap field. The getSize(addr) call is not affected.

For tests, nothing new should be observable, so I want a test that fixes current behaviour rather than new behaviour. A function-4 read on a map whose input registers differ from its coils should return input-register values. A function-2 read on a map with a discrete-input multiplier above 8 should get the slot size from the discrete inputs. A 4-byte float read with low-first word order should come back with the words swapped. If those pass both before and after the rename, the change is safe to keep.